The transport trip history has no coverage for a day that comes before any recorded bus position. A parent who picks such a date should get a clear "no bus data" alert with the date, not a blank or stale map. A regression test should lock this in.

The transport tests already cover picking yesterday and replaying a trip. Nothing checks what happens when the parent opens the calendar and chooses a date before any stored point. The screen probably still shows an alert in that case. The risk is a quiet regression in which old waypoints linger in MapsActivity.busWayPoints, or no message is shown at all. I am writing a test rather than changing app code, so the existing openMap and openTrips helpers and the action_calender button drive it the way a user would.

The test opens the date picker through the trips view and sets 6 January 2020 on the DatePickerDialog. It confirms with the positive button, then waits until the latest dialog has a message view, since the server reply arrives asynchronously. It should pin down two things: the exact text "No bus data for 6 Jan 2020", which checks the date format, and an empty busWayPoints list.